Tapping the organisation row, address row or "show similar vacancies" button on the vacancy details list can crash the app. This happens when the tap lands while the row is detached or the list is updating. Such late taps should simply be ignored, as the other list screens should do too.

In VacancyDetailsAdapter, each click subscription reads getItem(adapterPosition) and then casts the result with as? to GeneralInfoItem, AddressItem or DutiesItem. The safe cast already tolerates a row of the wrong type. It does not help when adapterPosition is RecyclerView.NO_POSITION, which happens after the holder is unbound or while a new list is being diffed. getItem then indexes the backing list with -1 and probably throws before the cast is reached. I'll read currentList.getOrNull(adapterPosition) instead. An invalid or stale index then yields null, which flows into the existing ?. chain and emits nothing. I prefer this to an explicit NO_POSITION check because it also covers an index past the end, and it fits the nullable chains already in place.

The same pattern is needed in NotificationSettingsAdapter and UserDetailsListAdapter. EventDetailsAdapter and MultipleFilterAdapter get explicit NO_POSITION guards instead, and keep calling getItem. Tests should confirm that a click with NO_POSITION emits nothing and does not throw, and that a normal click still emits the organisation id, the address or the duties item.